Sending a recipe or template URL to the backend for parsing uses a different base64url helper than other callers, such as the deeplink builder. Every caller should use one url-safe encoding helper, so URLs are encoded consistently and there is only one place to maintain.

Right now `parseTemplateFromUrl` in this service passes the source URL through the top-level function `encodeToBase64Url` from `ch.evtevex.bring.utils` before it calls `retrofitBringTemplateService.parseRecipeUrl`. Other callers do this differently. The intent helper uses an `encodeAsBase64Url` extension from `utils.extensions`. The other template service already calls `encodeToUrlSafeBase64()` as a String extension. Having three names for one job makes it easy for their behaviour to drift apart, for example in padding or in the alphabet used. The backend and the deeplink both depend on that format.

I'll standardise on the `encodeToUrlSafeBase64` extension imported from `ch.evtevex.bring.utils` and switch this call to `url.encodeToUrlSafeBase64()`. The `onErrorReturn` handling stays as it is. The intent helper gets the same switch. I still need to check whether the old helpers have other callers before I delete them. A test should pin down the exact encoded string for a URL containing `+`, `/` and `?`, so the output matches what the old helper produced.